The theme color names on AppColors are moving to PascalCase: Primary, Ink, Surface, Page, Line and so on. Any code that still refers to the old lowercase names, such as AppColors.primary, won't compile. This file has to use the new names so the project builds again. It should look exactly as it does now: same colors, same spinner, same radio-style circle drawing.

In UiCallback, two branches still use AppColors.primary. One is the list-building branch, which adds a CircularProgressIndicator row when the second MutableState<Boolean> is true. The other is kind 5, the DrawScope branch. It draws a stroked outline circle, and when the two strings match it also draws a filled inner dot at 0.27 of the shorter side. The theme now exposes the colors in PascalCase, and other screens already use AppColors.Primary, AppColors.Ink and AppColors.Page. So these lowercase references no longer resolve.

The fix is a straight rename to AppColors.Primary in all three spots. I'm not adding a lowercase alias to AppColors. That would leave two names for the same color, and the neighbouring files are already being converted. The 24.dp spinner size, 2.dp stroke, 0.27f radius factor, the string-equality condition and the SharedPreferences branch all stay exactly as they are. Nothing else in the lines I'm touching refers to a theme color. Before I finish I still need to search the whole project for remaining lowercase AppColors members, since a compile failure anywhere blocks the build. There's no behaviour to test beyond a clean compile. At most, a screenshot check could confirm the spinner and radio dot still draw in the primary color.